Two bugs in the main screen's navigation. First, one hard shake switches to the league tab and then keeps switching on later sensor samples, because the shake signal stays above the threshold while it decays. One shake should trigger exactly once. Second, a tab selected while offline keeps its "selected" title after the user moves to another tab. Its title should go back to normal, the same as when online.

The shake detector keeps mAccel as a low-pass value: each sample adds delta to 90% of the previous value. When mAccel goes past 30, the code selects menu_league and replaces the frame with a new LeagueFragment. Nothing resets mAccel after that. A big spike only decays by 10% per sample, so the following samples probably stay above 30 and each one fires another fragment transaction. I want to set mAccel back to zero as soon as the threshold trips, so a single shake gives one navigation. A time-based debounce would work too, but zeroing fits the filter better and needs no extra state. I'll update the comment to match.

In the tab-selection handler, updatePreviousTab(currentTab) puts the unselected title back on the tab being left. The home case sets the selected title first and then, when offline, only shows the internet error. According to the existing comment, currentTab is not updated on that path. So later updatePreviousTab calls work from a stale tab, and the offline tab keeps its selected title. I'll assign currentTab = tabId right after calling updatePreviousTab, before the switch, so every case and both network states are covered. The retry still goes through getErrorCallback(tabId), so the offline retry behaviour should stay the same. A test should select a tab offline, switch to another tab, and check that the first tab shows its unselected text. A second test should feed one large sensor spike followed by resting samples and check that only one switch to the league tab happens.